On a province's data progress bar, the register button labelled "下　载" stays visible after the download has started. When the download is paused, the bar shows 继续 and 停止 and still offers "下　载", which only sends 继续's resume again. Once downloaded, "下　载" remains and does nothing. Each action should have one button, and "下　载" should appear only while the data is not yet downloaded.

Right now the setter that takes the register message, colour and visibility sets mRegisterButton's visibility directly from the caller's flag and then calls refresh(). refresh() never touches that button. It only reads its visibility to decide whether the register button stands in for the main "下载" button when mState == 1000. So once DataInfoView shows "下　载", it stays through loading, pause (when 继续 and 停止 appear) and the downloaded state. Pressing it duplicates resume or does nothing.

I'll keep the caller's wish in a new field, mRegisterShown, defaulting to true. I'll let refresh() decide the button's visibility from that field plus the state: visible when wanted and either mState is 1000 or the label is not "下　载". A purchase label is a different case, so it keeps its current behaviour in every state. I compute this before the `register` flag, so mMainButton still yields to the register button only while undownloaded. Doing it in refresh() rather than in the setter matters because state changes arrive without the setter being called again. The test should press through a real touch: start "下　载", pause, and check that 继续 and 停止 are present with no "下　载". Then resume until 停止 disappears, check that "下　载" is still absent, and tap the bar to reveal 删除.